Context keys are typed as a standalone ContextKey everywhere: lookup, removal, getKey and the shared helpers. The key type belongs with CoroutineContext. The key-based methods and callers should take the key type nested in CoroutineContext instead, consistently across all context implementations, so signatures line up and overrides keep matching.

Right now ChainedFormula's simplify and find take a ContextKey. find walks the chain in a loop instead of recursing. simplify drops last when last.find(key) is non-null, returning prefix. The other context types (JobHolder, FailedContextElement, DataStoreUpdateElement, ComposerContextElement) and the SingScreensKt helpers findMatchingEntry and matchingEntryOrEmpty also take ContextKey, and getKey returns it. Because these methods are overrides, the parameter type has to match the interface exactly. I can't move one class alone.

I'm only changing the types to CoroutineContext.Key. The bodies stay the same. Equality through Objects2.areEqual and the identity check against JukeboxCast.TAG_FIVE in ActionDispatcher still compare the same key objects. Keeping a ContextKey alias would leave two names for one concept, so I'd rather rename completely. Other files still need a look: the interface declarations, the constants like UPDATE_KEY and Key, and any remaining ContextKey imports. A test should check that find and simplify on a chained context still locate or drop an element by its key.